The logout option in the switch dialog calls a `dispatch(SessionAction.LOGOUT, ...)` helper on the logout result. That helper no longer fits how `UserSessionManager.logout()` is meant to be consumed. Logout should still run when the option is picked, errors should still reach the error-report consumer, and the dialog listener should compile against the current session API.

In `SwitchDialogListener.onClick`, case 0 calls `UserSessionManager.Companion.getInstance().logout()` and hands the result to `dispatch` with `SessionAction.LOGOUT` and `ActionConsumer.ON_ERROR_REPORT`. Then it returns without dismissing the dialog. Other callers in this batch are moving to the plain session API, such as `isLoggedIn` as a property. The `dispatch` wrapper with its action tag is probably going away. `logout()` looks like an RxJava Completable, so the direct route is to subscribe to it myself. `Functions.EMPTY_ACTION` covers completion and `ActionConsumer.ON_ERROR_REPORT` stays as the error consumer. I could write a new completion lambda, but nothing needs to happen on success here. Reusing the shared empty action keeps the code small.

The dialog behaviour stays as it is. The branch still returns without dismissing, and the default branch is untouched. I need to remove the `session.SessionAction` import and import `io.reactivex.internal.functions.Functions`. I should also confirm that `ON_ERROR_REPORT` fits the Consumer<Throwable> parameter of `subscribe`. A test should pin down that choosing option 0 subscribes to logout once and sends an error from logout to the report consumer.